The map engine's `MapBootstrap` object is referred to by a different name almost everywhere it is held or passed. `MapNavigator` keeps it in a field called `mapManager` and takes a constructor parameter called `layerManager`. Other classes call it `mapActivity`, `mapView` or `views`. A real `layerManager` field exists on the bootstrap, and there is a real `MapView` class, so these names lead readers to the wrong object. Please make the naming consistent across the navigator and its collaborators, so that a reference to the bootstrap reads as the bootstrap. Runtime behaviour must not change.

`MapNavigator` holds a package-visible field `mapManager` of type `MapBootstrap`. It fills this field from a constructor argument named `layerManager`. Every zoom and pan path goes through that field to reach `viewport`, `projector`, `projection` and `clampZoom`. This includes `zoomByStep`, `setZoomLevel`, the size-fitting method, the centre-setting code, `zoomIn`, `zoomOut` and the scroll handling that calls `projector.moveCenter` and then `viewport.refreshOverlays(false)`. The logic is fine. The problem is only the names. The bootstrap itself has a `layerManager` member (`MapLayerManager`), so a parameter named `layerManager` of type `MapBootstrap` is actively misleading. `mapManager` is vague as well.

The same confusion appears elsewhere. `MapController`, `Projection`, `ResourceReleaser`, `MapConfig` and `MapLayerManager` take the bootstrap as `mapActivity`. `FrameAnimation` stores it as `mapView`, which clashes with the real `MapView` reached through `viewport.mapView`. `SensorHeading` calls it `views`. I want one name everywhere, and `mapBootstrap` matches the type, so it wins.

One alternative is to leave the field alone and rename only the constructor parameter. That fixes the worst clash, but the field name would still differ from the type, and readers in `AnimationChain` and `MapMoveHandler` would still see `controller.mapManager`. I could also rename the type to match the field. That is much wider and touches public signatures for no gain. Renaming the field and the parameters is the smallest change that makes the names line up.

The field is package-visible, so renaming it breaks every outside access. `AnimationChain` reads `controller.mapManager.viewport` in its constructor and in both the zoom-in and zoom-out branches of the recentring code. It also uses `controller.mapManager.layerManager.invalidateView()` when the animation queue empties. `MapMoveHandler` uses `controller.mapManager.projector.unprojectGeo`. All of these have to move to `mapBootstrap`. I still need to search the project for any other `.mapManager` access before compiling.

In `FrameAnimation`, renaming the field to `mapBootstrap` also invites renaming the local `overlaysMgr` to `layerManager`, since it holds `this.mapBootstrap.layerManager`. In the constructors that assign `owner = mapActivity`, only the parameter name, its uses in the body and any `@param` javadoc change. `owner` stays the same. In `MapLayerManager` the `mapMode == 2` branch reads `mapConfig.gridConfig.layerInfo` through the parameter, so every one of those reads must be renamed along with it. A missed one would fail to compile, so nothing can slip through silently.

This is a pure rename, so behaviour must stay identical. No expressions, conditions or call order change. The compiler is the main check. Beyond that, existing zoom and pan behaviour should still pass. A test worth pinning would build a `MapNavigator` around a bootstrap and check three things. `setZoomLevel` should clamp through `clampZoom` and update `viewport`. `zoomIn` and `zoomOut` should target the viewport centre offset halves. The animation chain should still invalidate the layer manager's view when its queue drains.